Every UI test class carries its own copies of the same helpers: choosing the first-start city and opening the main screen, tapping a view inside a list row the way a finger would, and asking the test server for data. These copies have drifted apart, and each computes its touch coordinates a little differently. I want the test classes to use one shared version of each helper. The Buy tab tests must still tap the right rows once they use the shared tap, which means the Buy tab has to sit where a finger would actually find it.

Right now BuyTabTest opens its tab by putting 北京 (id 1) into KacheApplication's cityBean, starting MainActivity, and clicking rb_buy. It then waits until the list holds 15 ids. For taps it has two private helpers. tap walks up from the view to its RecyclerView, maps the view's rect into the list's coordinates, and passes the centre to touch. touch sends DOWN, a MOVE only when the two x values differ, and UP. UserTestBase, SaleTest and CarDetailTest each have their own version of the city setup, the tap, or the server calls. I am moving all of these into the common base, so the main screen is opened and a row is tapped the same way in every test.

Once BuyTabTest uses the shared tap, the pager matters. Clicking rb_buy probably makes vp_main smooth-scroll to the Buy page. ViewPager only advances that scroll from computeScroll, which normally runs while a frame is drawn, and nothing is drawn in these tests. So the pager can be left partway through the slide. Its page then sits somewhere other than where its layout coordinates say, and a shared tap that locates the row on screen can land on the wrong row or on nothing at all. The private helper avoided this by dispatching straight to the RecyclerView in its own coordinates. I would rather make the tab sit where it belongs than keep a per-class workaround.

The fix is to let the main looper idle for 600 ms, which should cover the slide's duration, and then call computeScroll on vp_main twice. The first call probably moves the pager to the scroller's final position. The second probably sees that the scroller has finished and completes the scroll. This does the work a frame would do without faking any drawing. The existing waitUntil on 15 ids still runs after this step. SaleTest needs something similar in a different form: its third record row has to be on screen, so that test gets a taller screen qualifier.

With touch gone, the seek-bar drag needs its own events. I will send DOWN, MOVE and UP on the bar directly, using the same x mapping as before and the bar's vertical middle. One difference: the old helper skipped the MOVE when the start and end x were equal, and the inline version always sends it. For a drag whose ends are the same value, that is a MOVE at the same point, which should be harmless, but the range tests are worth checking. The new imports are Looper, ViewPager and Duration. SystemClock and MotionEvent stay because the drag still uses them.

The existing BuyTabTest cases already pin down the important behaviour. The tab has to show its first 15 trucks after it opens, and filter-row taps and seek-bar drags have to produce the expected id lists through settled. If the pager were still mid-slide, the row taps would start missing, and these tests would catch it.